The patient home screen tests leave two behaviours unpinned. First, the wear timer card is supposed to show the patient's daily wear-time goal, e.g. "Daily goal 20 …" once a 20-hour goal is stored. Nothing checks that the stored goal reaches the card through the app's real UI strings. Second, tapping the home notification card is supposed to open the referral terms and conditions screen, and nothing covers that either. I want regression tests for both, so that a broken goal lookup, a missing translation key or a rewired notification card fails the suite.

The home tests already sign in, build HomeActivity with Robolectric, find nodes by tag through PatientScreens, click them, and check the started intent with the `started` helper. Home CTA routes are resolved through ModuleRouter, such as `findHomeCtaActivity`. The notification case fits that pattern directly. I register an MINotificationCard entry with `addHomeCard`, open home, click the "notification_card" tag, and expect `ModuleRouter.findReferralTermsAndConditionsActivity()` to be started. Asking ModuleRouter for the target, instead of naming an activity class, keeps the test in line with how the app routes.

The timer card needs more setup. The goal has to be stored the way the timer's goal editor stores it. I believe that is a string of seconds under "wear_time_goal_secs", so 72000 for 20 hours, but I should confirm it against the editor. The card's label comes from CMS translation strings. The test process won't have run the app's normal start, so I load them with `ConsumerAppUtils.readLocalStatic(app)` into `CMSUtils.translationStrings` before building the activity. Without that step the card would probably show a raw key or nothing, and the test would fail for the wrong reason. I use `commit()` rather than `apply()` so the write is done before the activity reads it.

To read what the card shows, I walk the semantics tree under the "wear_timer_card" node. I collect every `SemanticsProperties.Text` value from the node and its children, using `getOrNull` because most nodes carry no text. The label may sit in a child composable, not on the card node itself, so a flat read would miss it.

The timer may fill in after composition, so I wrap the lookup in `PatientScreens.waitFor` instead of asserting right away. I match with a prefix, "Daily goal 20 ". That pins the number and the start of the sentence without tying the test to the unit word or its translation. The trailing space stops a value like 200 from passing.